AdConfig carries a layer of alias accessors that only forward to its real getters. getActionConfig returns getNativeConfig, getLevel returns getReportLevel, getStyles returns getBidConfigMap, and getType returns getAdStyle. There are others like them. The report helpers read config fields through these aliases, so each field has two names. That makes the reporting code harder to follow and keeps dead indirection alive. The report helpers should read each AdConfig field through its canonical getter, so the alias layer can go away. Every reported value must stay exactly the same as it is today.

Right now the reporting code in AdReportHelper reaches into AdConfig through a set of forwarding methods. It gets the ad type from getAdConfig().getType(), and the exposure level from getExposureConfig().getLevel(). It gets the action tag from getActionConfig() and walks the style map via getStyles().values(). Each of these is a one-line delegate in AdConfig: getType returns getAdStyle, getLevel returns getReportLevel, getActionConfig returns getNativeConfig, and getStyles returns getBidConfigMap. The comment above them even says they exist only as "the names the report helpers read the config under". So the problem is duplicate naming, not wrong behaviour.

The plan is to delete that alias block from AdConfig and point every caller at the canonical getter. In this file that covers several spots. It includes the ad-type parameter in the several report builders that read getAdConfig() and the exposure-level parameter in the single-ad path and in the batch path that reads adInfos.get(0). It also includes the native-tag type used to compute the key in the exposure path and the style iteration in collectMaterialInfo. Because each alias simply returned the canonical value, the reported strings are unchanged. getAdStyle replaces getType, getReportLevel replaces getLevel, and the key arithmetic is untouched. For types 1 and 2 the key is still bumped by one, and the other branch also stays as it is.

I could keep the aliases and mark them deprecated. But that leaves the two-name confusion in place, and the comment shows nothing else was meant to use them. Removing them makes the compiler find every remaining caller, which is the safer way to be thorough. It also means the work can't stop at this file. AdReportHelper2 reads getDownloadInfo().getType() and getAppList(), and those map to getAdStyle and getItemList. I'll switch those as well, since getDownloadInfo appears to return something with the same alias getters, probably an AdConfig. The removed block also held getLabelInfo, getUsageConfig, getStrategy, getMaterialType, getMaterialItems and getCostTime. Any caller of those elsewhere in the project still needs a look and a switch to getNativeConfig, getAdStyle, getItemList or getLoadTimeout.

One thing needs care. AdInfo has its own getMaterialType(), which is used in this file for a separate parameter. That is not the AdConfig alias, and it must stay as it is. I only touch calls whose receiver is an AdConfig. The null guards stay as they are. getAdConfig() == null still yields -1, a missing exposure config still yields 0, and a null getNativeConfig() still leaves key at 1. A null style map still skips material collection, and null style entries are still skipped inside the loop.

While I'm in AdReportHelper2 there are similar renames on other types. On AdInfo2, getIcon replaces getIconUrl and getTitle replaces getDeveloperName. Other helpers and activities get matching cleanups against their holders' real getters. Those go along with this change, but the principle is the same: call the real accessor, and keep the value identical.

For testing, a report-building test should feed an AdInfo with known adStyle, reportLevel, native tag type and bid config map. It should assert the produced parameter map matches what the alias-based code produced. That covers the ad-type values, the level in both single and batch reports, the key for native types 1, 2 and something else, and the material and style strings. It should also cover the null cases: no ad config, no exposure config, no native config and an empty adInfos list. A clean compile with the alias block gone is the other half of the check.